The no-documents bottom sheet's onCreateView is cluttered with throwaway locals. The support number passes through a temporary string before landing in mSupportNumber, and the description view is fetched from the binding a second time into a PtsbTextView variable just to style it. This boilerplate makes a simple screen harder to read. It should be tidied with no change in behaviour, consistent with the other application fragments being cleaned the same way.

Right now onCreateView inflates FragmentNoDocsBinding and reads the phone-number resource into a local, supportNumber, that exists only to be copied into mSupportNumber. It then sets the formatted description on tvNoDocsDescription. After that it reads the same view from the binding again into a PtsbTextView local, solely so it can pass it to TextViewUtils.applyUrlStyle. Neither local adds meaning, and the second one is the only reason the PtsbTextView import exists.

I will assign getString straight to mSupportNumber and call applyUrlStyle directly on getBinding().tvNoDocsDescription, then drop the now-unused import. I could reuse the existing descriptionView local for the call instead. I keep the direct binding access because that matches the cleanup in the sibling fragments (not-IE-resident, no-biometric-consent, document-limit), and getBinding() returns the same bound view either way. The order stays the same: setText still runs before applyUrlStyle, so styling applies to the final text. That order matters, and I must not swap it. I should still check that applyUrlStyle's parameter type accepts the binding's field type directly, which it probably does, since it took the PtsbTextView before. No test should need changing; any existing UI check that the description text and URL styling appear is enough to confirm nothing moved.